In the travel-area screen, the Toast calls pass a bare 0 as the duration. One message is also built with a chain of StringBuilder appends. Both make the code hard to read. The screen should behave the same as now, but the code should state the toast length by name and build the message in a readable way, like the other screens being cleaned up.

Right now FoodAddress shows two toasts. One appears when sending the "foodaddress" command fails. The other confirms the chosen area in onItemClickListener. Both pass the literal 0 as the duration, and the second builds its text by chaining StringBuilder.append calls on addresses.get(i).name and description. A literal 0 tells the reader nothing. Toast.LENGTH_SHORT is the named constant for a short toast, and my understanding is that it equals 0, so switching to it should keep the duration the same. Plain string concatenation produces the same text, including the spaces and the " 를 선택했습니다." suffix, because the compiler turns it into the same kind of append chain.

I am not changing how a row is picked or what goes back in the result Intent. This is a readability pass only. It matches the same cleanup in FoodRestaurant_Basket, Menu and Customer, so the project ends up using one style. A test should check that tapping a row still shows the same text and still returns the same "name|description" result.